The test suite has grown tests that reach straight into internal modules and helpers instead of checking what the app actually does. One example is a WordStoreTest case that reads saved translations by list through the app.data.di database and repository modules. These tests are brittle and tie the suite to code the app's screens do not drive. I want them dropped, with any behaviour that matters still covered through real user flows.

WordStoreTest has a case, savedTranslationsOfOneListComeBackNewestFirst. It builds the database through AppDatabaseModule and writes raw rows into translated_table, two with translate_type 7 and one with 8. It then reads loadItems(7) through LocalRepositoryModule and LocalDaoModule and expects "perro" before "gato". It runs under runBlocking(Dispatchers.IO). That test pins the ordering and filtering of a repository reached only through those DI modules, not through anything a user does, so it adds maintenance cost without guarding a real flow. Rewriting it against a screen doesn't fit here. The rest of the class tests the all-language words database, and the empty-category stats check stays as it is. I'll remove the case outright. The AppDatabaseModule, LocalDaoModule, LocalRepositoryModule and Dispatchers imports then become unused and go too. I still need to check that assertEquals is used elsewhere in the class before keeping its import.

The same cleanup applies in other test classes. The API word-list and image-fetch checks go, as do the focus-state, float-packing and window-extension checks, and the direct category-progress and learned-list tests. Category progress stays covered end to end: the learning flow marks two of three greetings learned and should show "2 (66%)" and "Learned words: 2". Whether the app.data.di code itself is still needed is worth a separate look.